Building a TextTokenChecker can crash when the remote "newsharecheck" config under "android_share" is malformed. The field initializer passes the raw string straight to the JSON parser, and any parse exception escapes the constructor. The documented contract says unparsable config should simply leave the biz config null and fall back to the judgeTP path, so it should do that. Separately, the binary-code download leaks the network input stream, and possibly the temp file stream, when it fails or returns early. Both streams should always be released.

Right now mBizConfig is initialized inline with JSON.parseObject on whatever OrangeConfig returns. A null config probably yields null, but a garbled string throws during field initialization, so the whole TextTokenChecker construction fails. That contradicts the comment above the field, which promises null on unparsable config. I will move the parse into a small static helper that catches Exception and returns null. A try/catch can't go inside a field initializer expression, and keeping the field initialized at declaration keeps the "parsed once per instance" behaviour the comment describes. Catching broadly is fine here because every failure should lead to the same fallback.

In the download routine, inputStream is a final local inside the try, so nothing can close it on the error or early-return paths. fos is declared outside, but nothing shown here closes it when an exception happens. I will hoist inputStream next to fos and add a finally block that closes both, each in its own swallowed try, so a failure closing one doesn't skip the other or hide the method's real outcome. The success path probably already closes fos somewhere in the unseen middle. That needs a look, but a second close on a FileOutputStream is harmless. The return value and the existing catch logging and alarms stay as they are.

Tests should check that malformed config gives a non-crashing instance with null mBizConfig. They should also check that a download which throws or reports zero or unknown length leaves no streams open.